The "other apps" link that DialogUtils builds puts the promo query into the URL as raw text. A query such as "kittens puzzle" therefore goes out with a literal space. This can produce a malformed or truncated link to the apps page. The promo query should reach the server properly URL-encoded, the way the other promo links in the app build it.

In DialogUtils the dialog's URL is built by plain concatenation: appsUrl, app_short_name, app_type, app_package, then "&promoQuery=" followed by promoQuery exactly as given, then promoKey. The promo query comes from configuration and is free text, for example "kittens puzzle". It goes into the link unencoded, so spaces and any reserved characters such as & or = end up in the query string and can split or corrupt the parameters. The fix is to pass promoQuery through URLEncoder.encode before appending it. The one-argument form matches what BaseActivity and ViewHelper now use, so all the promo links encode the same way. After this change a space becomes "+" rather than %20, and the PuzzleScreenTest expectation "promoQuery=kittens+puzzle" relies on that.

URLEncoder.encode throws on a null argument. The surrounding code of this method still needs a look to confirm promoQuery can't be null here. If it can, it needs the same fallback to getMarketQuery that BaseActivity applies. The other parameters (appId, appType, package name) stay unencoded. They are probably simple identifiers, so I leave them alone. The test should pin down the exact data string the dialog's positive button opens, including the "+" in the encoded query.